ComponentPackingLayout reports a failure only when the last component's partitioner fails. An earlier component's non-zero code gets overwritten by later successes, so callers can see success on a partially failed layout. The first failing partitioner's code should be returned instead.

Right now the loop over components sets up a partitioner with settings2 and a fresh LevelAssignment for each one. It stores `partitioner.run()` in lastAnalysisReturnCode and carries on regardless. At the end it returns whatever the last run produced. So an earlier failure is lost, and the loop still reads `getOutput()` and its levels from a run that failed. The existing comment even admits that earlier codes are dropped.

I'll return lastAnalysisReturnCode as soon as it is non-zero, before touching the partitioner's output. Collecting the codes and picking one at the end would still merge output from failed runs. An early return also matches how the cluster partitioner now stops its bisector loop on the first failure. On a failing run, `setLevels` on our own output is never reached. Callers probably must not read levels after a non-zero return, which I still need to check. The final return comment needs rewording. A test should make a middle component fail and assert that its code comes back, not zero.